The string helper `StringUtils2` has an unclear name: the "2" tells readers nothing about what it does. The only part used across the app is its empty-string check. Every caller should use a helper under a clear, descriptive name instead, with no change in behaviour.

Many classes import `unnamed.StringUtils2` only to call `isEmpty`. This one does it in the booking-merge method, where the `orderComment` is copied onto `otherBooking` only when the target's comment is empty and the source's is not. The same pattern appears in the validators, push-notification code, phone-number and text-view helpers, order state, booking storage and settings migration. Some use static imports, and some are Kotlin files. I want the helper known as `StringChecks`, which says what it is for. I could wrap or alias the old class instead, but then both names would stay in use.

This is a pure rename, so `isEmpty` must keep its meaning for null and empty input. Whether it treats blank strings as empty still needs a look, and it must stay unchanged. Every import, static import and qualified call in both Java and Kotlin has to move, including files I haven't opened yet. The main check is that the build succeeds. Existing validator tests should pass unchanged, which confirms that null and empty input behave as before.